The timeline header user model still refers to the profile picture's image model as a class nested inside the shared convertible GraphQL models holder. That image model now stands as its own top-level class, which sibling models are switching to as well. As long as this model uses the nested form, it won't line up with its neighbours or with the interface it implements, and the build can break. I want this model to use the standalone image model everywhere it touches the profile picture. Its JSON, flat-buffer, parcel and visitor behaviour must stay exactly the same.

Today this model imports the outer `ConvertibleGraphQLModels` holder and names the profile picture type as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. That name appears in four places. The first is the `profilePicture` field carrying `@JsonProperty("profile_picture")`. The second is `getProfilePicture()`, which lazily pulls the model out of `flatBuffer` at offset slot 2 by class. The third is the parcel constructor, which reads it with that class's loader. The fourth is `acceptVisitor`, which casts the visited result and copies the model through `ModelHelper.ensureCopy` when the instance differs.

The need is simple. The image fields model is now a top-level class, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. Other types in this file already use that style: `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` are both imported directly. The profile picture is the odd one out still reaching through the holder. Since `getProfilePicture()` is an `@Override`, its return type has to match whatever the implemented interface now declares. The interface probably moves to the standalone class in the same sweep, but that still needs a look.

I'll import the standalone class directly and use it in every place the nested name appears today. I considered keeping the holder import and only changing some references. That would leave two spellings of the same concept in one file and risk a cast mismatch. A wildcard import or fully-qualified names would work too, but they break from how this file imports every other model. A direct single-class import is the least surprising option and matches the sibling files.

The parts that matter for behaviour are the class arguments. `flatBuffer.getModel(this.bufferOffset, 2, ...class)` must receive the class that is actually materialised, or the lazy getter would build or cast the wrong thing. The parcel read uses that class's `getClassLoader()`, so it has to point at the standalone class too. In `acceptVisitor` the cast on `visitor.visit(getProfilePicture())` has to target the new type. The `!=` check that decides whether to copy stays an identity comparison. The Jackson annotations, the lazy-load condition and the field ordering in the parcel constructor don't change; only the type names do.

Other files need the same treatment. The related user-fields model, which uses `buffer` and `parcel` instead of `flatBuffer` and `p`, needs the identical swap. So does the profile-picture fields model. The keyword search application fragment moves from `CommonGraphQLModels.DefaultImageFieldsModel` to `CommonGraphQLModels$DefaultImageFieldsModel` in the same way. There are probably more callers that assign or read `getProfilePicture()` through the old nested name. I should search for remaining uses of `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` across the project so none are left mixed.

A test should confirm several things. A model parcelled and unparcelled keeps a non-null profile picture of the standalone type, and the fields around it still round-trip. Reading from a flat buffer through `getProfilePicture()` returns an instance of the standalone class and caches it on a second call. A visitor that returns a different image model produces a copied outer model carrying the new picture, while the original stays untouched. A visitor that returns the same instance leaves no copy. Beyond that, a clean compile across all models that implement the shared profile picture accessor is the main check.